On the today's-mood screen, the record of which moods are ticked drifts out of step with the checkboxes. After ticking and then unticking a mood, the screen can still believe something is selected. Pressing save or share with nothing ticked then goes ahead anyway, sending an empty or stale mood entry to the server or opening a share with no mood in it. The selection the screen keeps should match exactly what is ticked. Save and share should quietly do nothing when no mood is selected, so users don't record or post meaningless entries.

Each of the six mood checkboxes (cbFz, cbYm, cbYg, cbZc, cbPlg, cbBsg) has a click listener that flips the box and also adds or removes a code from `anin`: "1" through "4" for the first four, and "6" for cbPlg and "5" for cbBsg. The comment above the first listener says something else updates `anin` and the buttons. That is probably a checked-change listener wired to the same boxes, and I still need to confirm it. If so, every tick records its code twice. `remove` on a list drops only the first occurrence, so one entry survives each untick. That explains the drift: `anin` stays non-empty after everything has been cleared.

Meanwhile `setKeep` and the `bt_mood_share` branch never look at `anin`. They read each checkbox's `isChecked()` to build what they save or share. Neither has any notion of "nothing selected", so an empty save or share goes through.

My fix keeps exactly one owner of `anin`. I'll drop the add/remove calls from the click listeners and leave only `setChecked` and the button-enabling calls there. Then I'll make `anin.isEmpty()` the gate: `setKeep` returns at once, and the share case breaks out before building `say`. These two pieces depend on each other. An emptiness guard is useless while duplicate entries leave `anin` non-empty, so the cleanup has to come first.

I could instead check all six `isChecked()` flags in each handler. That would repeat the same six-way test in two places, and `anin` already exists to answer this question. I could also lean on the buttons' enabled state. That isn't reliable, because the unticking branch re-enables `btShare` and `btKeep`. Putting the guard inside `setKeep`, not only at the keep button's case, covers any other caller too.

Before relying on this, I have to verify that the other listener really maintains `anin` for all six boxes with the same codes, including the 5/6 ordering for cbBsg and cbPlg. Otherwise removing the click-side updates would leave `anin` permanently empty and block every save.

A test should pin down several things. Ticking one box and unticking it leaves `anin` empty. Ticking two and unticking one leaves exactly one entry with the right code. With nothing ticked, pressing save sends no request and pressing share starts no share. With at least one mood ticked, save and share behave as they do now.